The lessee's order list tabs (全部, 租赁中, 已完成 and the others) can show orders that no longer belong there. When orders are completed somewhere else, refreshing 租赁中 can still show them. A tab shown again after 加载更多 should start from page 1, as a pull to refresh does, rather than keeping the extra pages. Users should always see the current state of their orders. A test should hold this behaviour in place.

Today ChildOrderFragment clears alldata on refresh and in lazyLoad but never tells the adapter. It also builds a new OrderListAdater and attaches it only inside a successful response, so the RecyclerView keeps drawing its old rows until a response arrives. The fragment side is changing: the adapter is created once in init around alldata, every clear is followed by notifyDataSetChanged, and a failed page steps pagenum back. In this test class I need to pin down what the user sees after that.

The adapter is now attached from the start, so the existing 已完成 check that waits for `getAdapter() != null` would pass before any response comes back, and the assertion that the data is empty would then pass for the wrong reason. I make that wait also require getItemCount() > 0. BaseQuickAdapter probably counts its empty view as an item, so this condition holds whether the response brings rows or the empty view. After that, the data-size assertion checks a real response.

The new test uses the helpers here, probably placing 12 orders for a lessee with ordered(12). It opens the lessee orders and pages 全部 up to 12 rows with 加载更多. It then opens 租赁中 and waits for 10 items in the adapter and for rows to be laid out. It completes every order through Api.leaseOrderComplete with the lessee token and taps 刷新. The screen must then lose its stale rows, which the test checks with getChildCount() == 0 rather than the adapter count. Last, it goes back to 全部 and asserts exactly 10 rows, meaning page 1 only and not the 12 left over from load-more. The wait for a count above zero comes first, because the tab clears before it reloads.